In ActionListAdapter, the action button is made visible through a call to `g.e(...)`, an opaque helper imported from the Play Core app-update package. That ties a plain view-visibility step to an unrelated library and is hard to read. The button should still be shown whenever an item has an icon, but the code should say so plainly.

When an item carries an icon, the binding block in ActionListAdapter takes `keyValues.view.actionButton`. It calls `g.e(actionButton)`, then loads the icon with `url(icon)` and attaches a `ButtonClickListener`. Given what follows, `g.e` probably makes the view visible, but its name gives no hint of that, and it drags in a Play Core import that has nothing to do with visibility. I want the standard `androidx.core.view.isVisible` property instead, set to true, so the intent is explicit. The same pattern appears in several other adapters and view holders, and they are getting the same treatment.

Items with no icon still bind nothing, so the null case keeps its current behaviour. I am not adding an explicit hide for the null branch. That would change how recycled views look, which goes beyond this cleanup. After the swap the `g` import goes away. A test should confirm that an item with an icon produces a visible action button with a click listener attached.